The news-tab tests find the news list and the carousel title by ids that are not unique to the news page. The generic list id and the carousel title id can probably match views in other tabs or fragments that live in the same activity, so a test may wait on or assert against the wrong view. It can then fail, hang or pass for the wrong reason. The tests should always reach the news page's own pull-to-refresh list and its own carousel header, whatever other pages have loaded.

Right now both news tests call main.findViewById(android.R.id.list) and cast the result to ListView inside the waitUntil lambda, and look it up again outside it. The first test also waits for any R.id.auto_scroll_title in the whole window. With several fragments attached to MainActivity, and with channel pages that probably have their own lists and carousels, the first match in the view tree is not guaranteed to belong to the news page. The wait can also call rows() on a null list before the news fragment inflates.

I'll add a small helper, newsList(main), that finds R.id.news_first_listview, treats it as a PullToRefreshBase, and returns its getRefreshableView() as a ListView, or null if the view is not there yet. This ties the lookup to the news layout's own id. It matches the grid helper in the channel tests, which unwraps the refreshable view of a named PullToRefreshBase. Both waits check that newsList is non-null before counting rows, and the list is fetched only after the wait. The existing ptr lookup through list.getParent() stays as it is.

For the carousel, I'll look for auto_scroll_title inside R.id.news_first_viewpager, because the header assertion already reads it from there. I'll drop news_first_live_title2 from the wait condition. The later assertion on news_first_live_title1 still checks the live tiles, so if they arrive late the test fails clearly rather than timing out. The tests should still pin down 20 rows, the four tab labels, the carousel title text and paging from the last row.